In AppData, setCurrentDeviceData() reports its change with the hard-coded property id 1 rather than the generated data-binding id for currentDeviceData. Observers and bound layouts that watch the currentDeviceData property may miss the update or react to the wrong property. The setter should notify under the id that matches its @Bindable getter.

AppData implements Observable. getCurrentDeviceData() is marked @Bindable, but the setter calls notifyPropertyChanged(1), so listeners are told that property 1 changed. The data-binding compiler assigns ids in the generated BR class, and nothing guarantees that currentDeviceData gets 1. Index 0 is BR._all, and every other id depends on which @Bindable names exist in the project, so adding or renaming a bindable property could shift it. Code that filters on BR.currentDeviceData probably never matches the literal, and anything comparing against 1 is tied to generator output. The cause is the magic number, not the notification mechanism.

I will import com.quarorix.usbreader.BR and call notifyPropertyChanged(BR.currentDeviceData), then update the getter's Javadoc and the setter's comment to name that field. I'm not using BR._all, because it would refresh every bound property when only one changed. Behaviour with no registered callbacks does not change: the change is still not reported. I still need to check whether any callback compares against the literal 1. A test should register an OnPropertyChangedCallback, call the setter, and assert the id received equals BR.currentDeviceData.